The language model code in `app.content` talks to its reactive streams through cryptic types and one- or two-letter calls (`l_2`, `o_2`, `.D`, `.Q`, `.A`, `.p`, `.l0().j()`, `RxPaper.u`/`x`). Nobody can tell at a glance what a chain filters, flattens or blocks on. The same problem runs through the category, article and media repositories. Please make this code read as ordinary RxJava 3 `Observable` code, with readable `RxPaper` helper names. Every public method must keep its current behaviour, so that the code can be reviewed and maintained safely.

Right now every public method in `LanguageModel` except `defaultLanguage` and `currentLanguage` returns `l_2<...>`, and the private helpers `saveSelectedLanguages` and `removeLanguage` return a raw `o_2`. The chains are made of calls whose meaning I have to infer from how they are used. `D(l_2::L)` turns a list into a stream of its elements, `Q` maps, `A` filters, `p(Service::getLanguage)` de-duplicates by key, and `l0().j()` collects back into a list and re-wraps it as an observable. `C().c()` takes the first element and blocks for it, and `l_2.P(false)` emits a single value. On the storage side, `RxPaper.u` reads with a default and `RxPaper.x` writes. The logic is sound, but nothing in the text says so. That is the whole problem: no behaviour is wrong, but it can't be read or reviewed.

The cause is that these names carry no meaning. The fix is to say each operation by its RxJava 3 name: `Observable`, `ObservableSource`, `flatMap(Observable::fromIterable)`, `map`, `filter`, `distinct(keySelector)`, `toList().toObservable()`, `firstElement().blockingGet()`, `Observable.just` and `doOnNext`. I also rename the `RxPaper` entry points to `readOrDefault`, `write` and `getAll`.

I could have wrapped the cryptic calls in local helper methods with readable names. That would add a layer over an API that already has well-known names and would not help the sibling classes. Those classes, such as `CategoryModel`, `ArticleModel` and `MediaRepository`, go through the same conversion, so the whole repository layer ends up using one vocabulary. In `MediaRepository` the old `write2` call now goes to `write` as well. A few chained calls in this file keep their short names for now: `Observable.f(...)` with its trailing `.l0().j()`, `serviceLanguage`'s `.Q`, the body of `allActiveServices`, and `selectedLanguages`'s `.D(ListConverters::toLanguageList)`. Those still need a look to confirm they resolve against the new types.

The edge cases are about keeping existing semantics exactly:
- `selectLanguage` mutates the list in a side-effect step, appending only if the language is absent. It then always writes the whole list back, even when nothing changed. `doOnNext` followed by `flatMap` into the write keeps that.
- `removeLanguage` writes only when `languages.remove(language)` succeeds. Otherwise it emits `false` without touching storage.
- `currentServiceLanguage` picks the service with id 54 from all services, not the current one. `currentLanguage` blocks on the first such element. If no service has id 54, the `Maybe` completes empty, and I need to check what callers get back in that case, probably null.
- `activeServicesWithLanguage` keeps ids strictly above 0 and keeps only the first service per language, since `distinct` keeps first occurrences. `allActiveServices` does the same over the selectable services.

Beyond this file, the `RxPaper` helpers have to expose the new names with matching signatures. Every caller of `LanguageModel`'s methods must accept `Observable` where it used to take `l_2`. Anything that passes `saveSelectedLanguages` or `removeLanguage` results into `flatMap` has to accept a raw `ObservableSource`. Leaving it raw matches how it was typed before, though I'd like to tighten it to `ObservableSource<Boolean>` later.

Tests should pin down four behaviours:
- Selecting an already-selected language still triggers a write with an unchanged list.
- Deselecting an absent language emits `false` and performs no write.
- `activeServicesWithLanguage` drops ids of 0 and below and yields one service per language.
- `serviceItems` emits a single list with one `ServiceItem` per active service, carrying the given click listener.

A test around `currentLanguage` with and without a service of id 54 would also record what the blocking call returns.